In the task tab's article list, the one-picture and three-picture rows show a time that no article data supports. Those rows should show an empty time instead. A test should lock this in so an invented time does not come back.

TaskTabTest opens the articles screen and waits for rv_article_list to fill. It then clicks the first row and checks that ArticleDetailActivity starts. It never looks at what a row displays. The problem is that item_org_time_tv on some row layouts ends up holding a time that is probably a placeholder, not a value from the ArticleDetail. A user would read that as a real publish time.

I'm adding an assertion before the click. For positions 0 and 2, which the test data should make the one-picture and three-picture rows, the text of item_org_time_tv must be the empty string. I compare against "" rather than checking for some particular wrong string, because any made-up value should fail. This depends on the fixture ordering, which I need to confirm against the test data. The adapter that fills these rows needs a look so that it stops writing a time that does not come from the data.